A SerialPortTool that has been closed does not work properly when it is opened again. After close and a fresh open on the same instance, received bytes are not reliably delivered to the listener, and startTimer does not fire its "Time out" failure. Closing also does not clear every pending handler message. Reusing one tool across close and reopen should behave exactly like the first open: data reaches onReceive and the timer reports the timeout. The existing stream test should also check this reopen path.

Both close paths in SerialPortTool null out mHandler after calling removeCallbacks(null). That call does not clear posted messages, and it leaves the instance without a handler. I expect a later open() then has nothing to deliver received data or timer messages through. The read thread's loop condition is `!isInterrupted() || !isClose`, so interrupting the thread alone does not stop it. It keeps running until isClose is also set, and isClose is not volatile, so the reader may never see that write. A stale reader from an earlier open may therefore still be alive.

In both close paths I keep the handler and call removeCallbacksAndMessages(null). That drops every pending message, including the timer message, and the handler can still be used after reopen. Recreating the handler in open() would also work, but the code elsewhere checks for a null handler, and keeping one instance is simpler. I change the loop to `&&` so the thread exits on either interrupt or close, and I make isClose volatile so the reader sees the close. One thing still needs a look: run() sets isClose back to false when it starts.

In the test I move the polling loop that waits for incoming bytes into a helper, received(got, len). I also pull the listener into a variable so it can be set again. After the existing close, the test clears the buffer, sets the listener again, and calls open(). It sends 0x07 from the peer, starts a 1-unit timer, and idles the main looper for one second. It then asserts "07fail 7 Time out". That pins down both data delivery and timer firing after a reopen.